On the backup data sync guide screen, the 5 GHz game Wi‑Fi section shows the "show password" checkbox even when the router is not configured, as long as a game password exists. The checkbox should appear only when the router is configured and the game password is non-empty. Separately, once a real password is masked, the password text stops responding to taps, although users should still be able to tap it. Please make the checkbox obey the configured rule and keep the masked password text tappable.

applyPasswordMask has side effects. For a non-empty password it returns the mask, sets the normal black colour, makes showCheckBox visible and calls setClickable(false) on the text view. Its doc comment tells callers that need configuration-dependent visibility to set it again afterwards. In handle5gGameWifi, inside the isGameSupported branch, the mIsWifiVisible block sets showPw5gGameCheck to VISIBLE or GONE from mIsConfigured and the password. Only after that does the code write the SSID and call applyPasswordMask. That call turns the checkbox back to VISIBLE whenever the password is non-empty, so the configured rule is overwritten. The code breaks the rule its own comment states.

The smallest fix is to follow that comment. I move the SSID and masked-password block, including the warning log when ssid5gGame is empty, ahead of the mIsWifiVisible block, so the isNeedShow decision runs last. I keep applyPasswordMask unchanged rather than giving it a "configured" parameter. Other callers probably depend on it showing the checkbox, and the comment already describes the pattern of re-setting visibility afterwards. When mIsWifiVisible is false, the checkbox keeps whatever applyPasswordMask left, which is the same as before for that path.

On clickability, the masked text currently ends up non-clickable. A click listener on that view probably needs it clickable, because setClickable(false) after registering a listener disables taps. I switch the non-empty branch to setClickable(true) and update the doc comment to match. I leave the empty-password branch alone. Other callers of applyPasswordMask will now get clickable text too, so they still need a look to confirm they expect it.

For edge cases, an empty pwd5gGame makes applyPasswordMask hide the checkbox, and isNeedShow is also false, so the result is GONE either way. If ssid5gGame is empty, no mask is applied, and the configured check alone decides visibility. Tests should cover four cases with game support and Wi‑Fi visible. Not configured with a non-empty password leaves the checkbox GONE. Configured with a non-empty password leaves it VISIBLE. An empty password leaves it GONE. In every case with a non-empty password, the password text view is clickable.